Screens use receiver classes whose names end in a bare number, like the commission screen's MerchantCommissionReceiver2. These names say nothing about what the receiver does, which makes the callbacks package hard to navigate. Each receiver should be named for the screen it serves and the broadcast it handles.

MerchantCommissionActivity imports MerchantCommissionReceiver2 and assigns an instance to its updateViewsReceiver field. Only the field name tells you the receiver handles the update-views broadcast. I'm renaming the class after its owner and role, to match the field, rather than just adding a comment. The same pattern applies to MiniReportMerchantSales, AddBankAccountFragment and ActivitiesFragment, whose receivers and an error listener get names tied to their screen and purpose. A rename in one place would leave the package half-consistent.

The receiver's behaviour should carry over as it is. The renamed class only acts when isLoading is false and isLoaded is true, and it checks getCommissions for null before calling isEmpty. I still need to compare it with the old body before deleting the old class. I also need to search for any remaining references to the old name, such as other imports, registrations or doc comments. Tests should confirm the project builds, the activity still registers and unregisters updateViewsReceiver, and a broadcast with a null commission list does not throw.